Once a QCL_EasyHandlerThread has been idle for roughly its release timeout, calling useHandler on a thread that is still alive can return a handler whose thread is about to quit. Work the caller then posts to it is silently lost. A handler handed out by useHandler should stay usable for a full idle period after the call.

Right now useHandler only creates the thread and the QCL_CheckRunningHandler when the thread is missing. If the thread already exists, it returns the handler unchanged. Any QUIT_THREAD_MSG already queued stays where it is. When the looper is busy past the timeout, that quit message becomes due. The caller can take the handler at that moment, then the quit runs and quits mThread, and the caller's next message goes nowhere. So in the alive branch I remove the pending QUIT_THREAD_MSG and queue a new one delayed by releaseTimeOut. Taking the handler then counts as activity.

Rescheduling alone leaves a race, though. The old quit may already have been taken off the queue and be running when useHandler queues the new one. So in both handleMessage paths the quit only goes ahead if mThread is non-null and hasMessages(QUIT_THREAD_MSG) is false. A newer quit means someone renewed the thread, and the later message will do the quit instead. A test should block the looper, move the clock past the timeout, call useHandler, release the looper, and check that a message sent afterwards still gets handled.